The Firebase event helper class has compiler noise and clutter. One logging path builds a throwaway null Bundle variable just to pass it along. The map-based path uses a raw Iterator and an unchecked cast on each entry. Tidy both so the code compiles cleanly without changing which events or parameters get logged.

In the simple logging method, when eventName is non-null and non-empty, the code declares a Bundle set to null and immediately passes it to firebaseAnalytics.logEvent. The local adds nothing, so I pass null directly. The call is identical. In the map-based method, map.entrySet().iterator() is assigned to a raw Iterator, and each iterator.next() is cast to Map.Entry<String, String>. That cast is unchecked and causes a warning. Giving the iterator the type Iterator<Map.Entry<String, String>> removes the need for the cast.

I'm keeping the explicit iterator loop rather than switching to a for-each. The smaller edit leaves the loop body alone, including the handling that skips values that are neither Number nor String. This assumes map is declared with String keys and values. I still need to check its declared type, or the typed iterator won't compile. No test behaviour should change. A check that the same bundle contents get logged is enough.